The "add file to CMake project" action is only checked against hand-built inputs. Nothing confirms that it behaves correctly in a project that has actually been opened and loaded. In a loaded project it should offer to add a source file that belongs to no target. It should not be offered for a file that a target already lists. Otherwise users see a misleading menu entry or lose a useful one.

The existing test checks CMakeAddFileToProjectAction through its own update helper with prepared files. It covers the message text naming the file, a source-plus-header selection, and a notes file or an outside file being rejected. None of that proves the action reads the real CMake model that a loaded project produces. Other work around this change touches the same area: unloading now clears the model and targets, and build and run are tested on real projects. So I want the action tested the same way. I'll write a CMakeLists.txt with one executable, app, built from main.c. I'll add a stray extra.c, start the application and open the directory with openProject, so the workspace loads the real model.

For each file I'll build a data context holding the project and the selected virtual file. I'll run the action's update on an event made from that context and read isEnabledAndVisible. The test should pin two things. The loose extra.c is enabled. main.c is not, because app already owns it. I'm not adding a stubbed model, because the point is the loaded path. If the action turns out to misjudge ownership there, the fix belongs in the action, not in the test.